The track picker on the race results screen lists tracks as plain tinted names, unlike the track sheet's list, which shows each track with a radio button and its name. The picker should draw its rows the same way, so choosing a track looks and behaves consistently across the app.

Today, when `pickTrack` is open, the screen loops over `state.trackOptions` and emits a padded `text` per option. That text carries a clickable `TrackClickHandler` and is coloured `accent` when `option.id == model.trackId`. The track sheet already has a row for this, `TrackScheduleItem`, which draws the radio button and name. So I would reuse that row, iterating by index and handing it the options, model, scope, sheet, `pickTrack` flag, `state.selectedTrack` and `accent`, rather than restyling the text by hand and letting the two lists drift. The selected mark then comes from `state.selectedTrack` rather than `model.trackId`, so I should check that these agree when the screen opens. The `.i(null, index, currentComposer, 0)` invocation form is unclear, but it is how this row is called.

The click probably now sits on the row rather than on the name's `TextView`, so the results test's `tap` should walk up parents to the nearest view with click listeners. The test should still switch tracks by tapping a name and see the other track's results.